The order-list test only checks that a shipped order can be confirmed as received. It never checks where the row's buttons sit. "确认收货" should appear to the right of "查看物流", matching the order the code maps them from the row's end. Without a check, a layout regression that swaps or reorders the buttons goes unnoticed.

Right now aShippedOrderIsReceivedFromTheList builds MyOrderActivity, waits until some text reads "确认收货", then taps it through ComposeTaps.tapView and confirms via tv_confirm. Nothing looks at the order of the buttons. If the row laid them out from the start, or reversed them, the tap would still find the text and the test would pass. I want a check that the buttons stand from the row's end in the order the code maps them. That puts "确认收货" first at the right, so its left edge is greater than the left edge of "查看物流".

The simplest way is to compare getLeft() of the two views found under the window's decor view. HomeTabTest already has a static withText lookup that I can reuse, so I only need the View import and the HomeTabTest import. I check right after the settle, before the tap. Once the row is confirmed it probably changes and may no longer show both buttons. Comparing getLeft() is probably enough if both views share the same row parent. If they are nested differently, the coordinates might need a look.